The multimedia screen's presenter and view contract use names that describe something else entirely: a "split" and left/right "panes", "notifications", a "user" profile, an "offline notice" and a "loading indicator". In reality the screen loads an image or a video, shows a progress wheel, shows media or an error, and reports whether a save succeeded, failed or was already saved. Anyone reading or calling this code is misled about what each call does. The names, parameters and comments should say what actually happens, with no change in behaviour.

Right now `AccountPresenter` implements `PanelView` and drives `ProfileScreen`, but almost every name points the wrong way. `showSplit(name, email)` turns on `setNotificationsEnabled(true)`, which in `MultiMediaActivity` only makes `mProgress` visible. It then hands the two strings to `accountInteractor.showDescription` and `showName` and subscribes the presenter. `showRightPane(user, profile)` does the same through `showImageUrl`. `showLeftPane(currentPassword, newPassword)` is the save action, called from the `save_content` menu item with a content id and "IMAGE"/"VIDEO". Its callbacks call `hideLoadingIndicator` on success, which opens the save-success dialog. On a 409 they call `showOfflineNotice`, which opens the saved-exists dialog, and on other errors `showLoadingIndicator`, which opens the save-failed dialog. Meanwhile the presenter's own `onError` calls `hideOfflineNotice`, which actually shows the error text. The comments about passwords and profiles are simply wrong.

The cause is plain misnaming, not a logic fault. So I want a pure rename that keeps every call order and argument intact. The presenter methods become `loadImage(contentId, staticPath)`, `loadVideo(contentId, staticPath)` and `saveContent(contentId, contentType)`. The view methods become `showMedia`, `showMediaLoading`, `showMediaError`, `onSaveSucceeded`, `onSaveFailed` and `onAlreadySaved`. I could go further and retype the subscriber or split the presenter into separate observers. But the class comment explains why it is typed on `Object`: both load calls subscribe the same presenter to the same task. Changing that would alter behaviour, so I keep `Object` and only update the comment to mention the load methods. The interactor method names (`showDescription`, `showName`, `showImageUrl`, `showBadge`, `showCaption`) are also unclear, but they belong to other classes. I leave them alone here and note that they probably deserve their own look.

Edge cases to keep intact: every terminal path still hides the wheel. `onCompleted` still unsubscribes and then calls `showMediaLoading(false)`, and `onNext`, `onError` and both save callbacks still clear it first. The 409 check through `ErrorMapper` stays exactly as it is, along with the Timber log for other errors. `showMedia` in the activity still casts to `MultimediaObject` for images and wraps a bare `MultimediaObject` in a `VideoObject` for videos. Only the parameter name changes.

Because this is an interface rename, it has to land together in the other places. `ProfileScreen` gets the new view method names and a doc comment describing the multimedia screen. `PanelView` gets the new presenter signatures and a comment saying which arguments each takes. In `MultiMediaActivity`, the `save_content` handler calls `saveContent`, and all the view overrides are renamed. Any other implementer or caller of these interfaces will need the same update, so I'll search the project for the old names.

A test should pin the behaviour through the new names. `loadImage` shows the wheel, passes the content id to `showDescription` and the path to `showName`, then subscribes. `loadVideo` uses `showImageUrl` instead. `onNext` hides the wheel and forwards the object to `showMedia`. `onError` hides the wheel and calls `showMediaError`. For `saveContent`, a success leads to `onSaveSucceeded`, a 409 to `onAlreadySaved`, and any other error to `onSaveFailed`, with the wheel hidden each time.